The fiscalization local interface is misleading. It exposes two near-identical invoice-type methods whose boolean flags (fiscalized vs. initial) mean different things and are easy to swap by mistake. The card-payment POS signature call names its parameter cardType, though the value it needs is a terminal identifier. The contract should be unambiguous.

Right now FiscalizationEJBLocal publishes generateSaldkontInvoiceTypeField with a fiscalized flag and generateSaldkontInvoiceTypeFieldInternal with an initial flag. The only guard is a comment warning that the two booleans are not interchangeable, and any bean injecting the interface can call either one with the wrong meaning. I could rename the flags or merge the methods, but the cleaner fix is to stop publishing them on the local interface. The invoice-type field then stays the bean's own business. I still need to check every caller in other beans. In the implementation, the @Override on these methods has to go, or the methods can become non-public.

callGetPosSignatureFromSloveniaFiscalization keeps its shape, but its String parameter becomes terminalId and it gets a short Javadoc. The implementation's parameter name should match, and probably so should any callers that pass a card type. A test should check that a signature request carries the terminal id and honours isReversal.